The Japan sync manager works out three separate times in one sync whether local additions are kept: when it deletes local additions, when it inserts additions grades from the response, and when it replays offline additions. Each check calls the offline-mode and preference utilities again. That makes the code hard to read, and it lets the branches drift apart or disagree within a single sync. The decision should be made once per sync and used the same way everywhere, with the same behaviour as today.

Inside the sync block, the code tests the offline/preference condition three times. Two checks use the negated form, `!Utils.isOfflineMode(context) || !Utils.isPreferenceEnabled(context)`. One gates `ajoutsDAO.deleteAll()` and `ajoutsGradesDAO.deleteAll()`; the other gates `ajoutsGradesDAO.insertAll` from `collectionResponse.ajoutsGrades`. The third check is the positive conjunction and gates replaying `ajoutsDAO.getAllSync()` onto the new cards. The three are logically consistent, but each one reads settings again. If the preference or offline state changed partway through a sync, the branches could disagree. For example, the local additions could be kept and then no replay would happen.

I'll compute the conjunction once into a local boolean right before the delete, and branch on it and its negation afterwards. I'm using a local rather than a helper method because the value has to be one snapshot per sync run. The world sync manager has the same structure, so it gets the same treatment. A test should pin down both states. When the local is true, the additions survive and the owned state is replayed. When it is false, everything is cleared and rebuilt from the response.